The town map dialog no longer fits the classes around it. It reads map point records through named fields that the point record type does not have. It asks a map entry for its name through the wrong accessor. It casts the world's primary object to a type the world no longer returns. It takes a profile version from the world, and it polls the keyboard through a call the input handler doesn't offer. The dialog has to build and work again: fly points placed and labelled correctly, the current map marked, version-bound markers filtered, and the cursor moving while a direction is held.

Mode 2 of the dialog parses the 54-byte point records into PointSettings and then reads mapId, x, y, iconType and requiredFlag from them. PointSettings leaves its shorts unnamed as value0 to value4, so none of those references resolve. I don't want to rename the record type's fields on the strength of a guess. Instead I read the shorts by their real names and write the guessed layout down once, next to the parsing loop: value0 is the map id, value1 and value2 are x and y, value3 is the icon kind, and value4 is the unlock flag, with -1 meaning none. That comment is the one place someone can correct the layout if it turns out wrong. Every reader follows the same mapping: the selection handler that positions the cursor, the node constructor's icon switch and placement, and updateSprite's unlock check.

The special case for map id 376 stays the same in behaviour. Whatever the record holds, it forces value3 to 4, value4 to 1568 and flag to true. Only the field names change. In the same way, the -1 sentinel in updateSprite still marks a point as always unlocked. Locked points and frames of 0 or below are still never drawn.

The current-map check casts getPrimaryObject() to GameContext, but the world hands back a MapObject. I type the local as MapObject and compare point.value0 with getCode(). The nested case keeps its instanceof test against NestedGameContext. Its outerMap is a MapObject too, so I read its id through getCode() and not through a mapId field. The rule stays as it is: only the first matching point is marked and selected, and only while no node is selected. A null current map skips the direct comparison. The name label switches to getDisplayName() on the map entry, which is the accessor the entry provides.

The fly-marker filter reads Globals.world.profile.version, which I no longer want to rely on. The version now comes from Globals.errorHandler.getOfKind(mode), with a null check first. A negative entry.marker still means "any version". If getOfKind returns null, markers tied to a version simply don't appear and the dialog doesn't fail. I call getOfKind twice in that condition, which is cheap but worth a look if it ever does real work. The type, amount, extra and flag parts of the condition stay as they are, and so do the position offsets per mode.

For cursor movement I use isKeyDown on the input handler. The loop is already throttled by nextMoveTime, so it wants the held state, not a single edge, and holding a direction should keep moving the cursor. GamepadState.isPressed is still OR'd in. It reports the same input handler's held state, because controller buttons arrive there as key events. The double check is harmless, and it keeps the gamepad path explicit.

A test should build a small buffer of 54-byte records and check several things. A record with value0 of 376 comes out with value3 4, value4 1568 and flag set. A node sits at value1 times scale minus four times scale, and the same for y. The point whose value0 equals the current map's code gets the marker and becomes the selected node. A point with an unset value4 flag stays hidden, while -1 is always shown. Selecting a node should put the entry's display name in nameLabel, and a held direction key should move the cursor once per allowed interval.